The table-manager methods that check whether the config table and the four base conversion tables already contain data are named as if they report emptiness. In fact they return true when a table has rows. Callers such as the setup in actividad_base read "if consultaBase01Empty() == false" and seed the table, which looks inverted even though it behaves correctly. This invites bugs from anyone trusting the name. The query methods should be renamed so the name says what they return, with behaviour left exactly as it is.

Today each of consultaConfigEmpty and consultaBase01Empty through consultaBase04Empty runs a select on its table and returns whether the cursor can move to the first row. That is true when at least one row exists. The config implementation even carries a comment saying "despite the name" it returns true when rows exist. In actividad_base, each check compares the result to false and then inserts the seed data: the config row keyed "1", the 30 feet-to-metres rows for base 01, and the 90-row loops for bases 02 to 04. The logic is right. Only the names are misleading.

I could invert the return values to match the names and flip every caller. But that changes behaviour in several places at once, and any caller I miss would silently re-seed tables or skip seeding. Renaming to consultaConfigHayFilas and consultaBase0NHayFilas keeps the semantics and keeps the variable name hayFilas inside each implementation. It also lets the "despite the name" remark become a plain description. The renames have to happen together in the abstract TablasDbManager declarations, in the TablasContractDbManager overrides and at the five call sites here, or the build breaks. Any other callers in the project still need a search. The abstract methods return a boxed Boolean, and the doc notes an implementation may return null. The "== false" comparisons stay as they are, so how a null would be handled there is not changed by this work.

A test should pin that on a fresh database each method returns false and seeding runs once. After seeding, each returns true, and a second pass does not insert duplicates.